The practice records screen misbehaves when the user looks at a course other than their home course. After picking another course in the filter, that course's records should be listed. Restarting one of them should keep the record under the course its chapter belongs to, not move it to the home course. Separately, question titles in the notes list should read as plain text with no markup. Both problems mislead users about their progress.

Right now the records test only checks that switching to course 1012 in the filter gives an empty list, before and after a pull. That passes even if records are never filtered by the picked course, so it cannot catch the real faults. I think restarting a record probably saves it with the home course id, which is 1011 here, rather than the course its chapter belongs to. That would quietly move the record into the wrong course. To pin this down I seed a record for aid 1, cid 1012, chapter 1004, section 2007 before picking course 1012, and expect exactly one row. Then I press that row's restart button, wait for ChapterPracticeActivity to load questions, and check that the stored record for chapter 1004 still has cid 1012. I will also need to look at how the restart path picks its course id.

The notes check is separate. The group view for the first question in do_note_elv should show the question text as plain text, beginning "9. 药物的来源与分类…", with no markup left in it. The adapter probably puts the raw stem straight into the title view, so I will need to strip or render the markup there. Other tests change too: practice progress is now saved on pause rather than on stop, and the VIP lists now open a package from a chapter row's 练习 button. So I will keep these assertions narrow.